In the demo screen, each animated stroke should grow from its start point and stop at its end point. Today a stroke probably appears at full length on its first frame and then keeps extending past its target. The screen also fails to build because it uses an outdated touch-event import and menu class name.

When a new stroke begins, the update code sets stepX and stepY to (end − start) / framesPerStroke. At that moment endX and endY hold the stroke's target. It then sets frameInStroke to 1 and leaves endX/endY alone. On each later frame, while frameInStroke < framesPerStroke, it adds the step to endX/endY. So the first frame probably draws the full stroke, and each frame after that pushes the end past the target. My fix is to set the live end to start plus one step right after the steps are computed. Then frame one draws one step, and the stroke ends at start + framesPerStroke × step. I could store the target separately and interpolate using frameInStroke, but resetting the end point is the smallest change that fits how this code already advances each frame. I still need to check how frameInStroke is incremented. If the coordinates are integers, the division truncates, and the final point can fall short of the target.

Beyond the stroke logic, the file needs two fixes to build. The TouchEvent import must come from the nested Input.TouchEvent, matching the other screens. The delayed return to the menu must construct MenuScene, because no MenuScreen class exists. A test should check two things: the end point after the first frame is start + step, and after framesPerStroke frames it lands on start + framesPerStroke × step.